The four-band resistor fragment and a few other screens pass bare integers where Android defines named constants. Preference modes are passed as 0, activity result codes are compared against -1, and one bundle key is written as a string literal that only happens to equal ARG_SECTION_NUMBER. Comments have to explain each number, and a lint suppression hides raw Toast durations elsewhere. I would like these spelled out with the framework's named constants so the intent is obvious without the comments and the code stays correct if a key is renamed. Behaviour should not change.

Right now FragmentFourBands opens the "AppData" preferences with mode 0, in onCreateView and again in SetBandColor. onActivityResult checks resultCode == -1 before acting on a colour pick. newInstance stores the section number under the literal "section_number", with a comment saying it matches ARG_SECTION_NUMBER. Every one of these works, but each relies on a number or string a reader has to verify, and the existing comments exist only to make that verification. The bundle key is the worst of them: if ARG_SECTION_NUMBER changes, the literal quietly drifts away from it.

So I will use Context.MODE_PRIVATE, Activity.RESULT_OK and ARG_SECTION_NUMBER directly, which means importing android.app.Activity and android.content.Context in this fragment. The comments that only decoded the numbers can go. The rest stays: the note that the preferences must reach the SharedData singleton before ReadAllSetting, and the explanation that request codes are 100 plus the band index. I will not add a helper around getSharedPreferences. That would be a larger change than needed. FragmentFiveBands gets the same RESULT_OK treatment with its own import. FormulaActivity and MainActivity are activities, so there the inherited MODE_PRIVATE is enough. In FullLoadCurrentCalculator I replace Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG, and once nothing passes a raw value the @SuppressLint("WrongConstant") and its import can be dropped.

Every constant has the same value as the literal it replaces, so nothing changes at runtime. The band selection still requires requestCode >= 100, and a cancelled pick still does nothing. A useful test is that a fragment from newInstance returns its section number through ARG_SECTION_NUMBER, and that a RESULT_CANCELED result leaves the saved bands alone. After that I should search the project for any other getSharedPreferences calls with 0 or comparisons against -1 that still use the raw numbers.